Crash and event files on disk can leave file handles open: when a read or an append fails partway, the stream is never closed. Separately, the in-memory event list is touched by several threads. Filtering it can hit a concurrent change, and flushing it to disk can clear events that arrived during the write without ever saving them. Streams should always be released, and no recorded event should be lost or trip an error because another thread is adding to the list.

In this upload class, reading a crash file (file.length() bytes into a buffer), loading stored events, and appending serialized events through the random access file all call read or write and then close on the next line. If the read or write throws, close is skipped and the descriptor leaks until garbage collection. The fix is to wrap each read or write in try/finally so close always runs. I am keeping the existing outer catch blocks, so the handling of read and write failures stays as it is. In writeEvents, events.clear() still runs only after a successful write. A failed append therefore keeps the events for a later attempt.

The events list belongs to LastCrash and is filled from other threads. That class is turning it into a synchronized list, and its writeEvents holds the list's lock for the whole write-and-clear, so nothing added mid-write gets cleared unwritten. filterEvents walks the list by index from a size read once, so a concurrent add or clear can upset that walk. The simplest fix is to copy the list at the start and iterate over the copy. The ArrayList copy constructor calls toArray on the list, and the synchronized wrapper holds its lock for that, so the snapshot is consistent. A test should probably append events from one thread while another flushes, then check that every event reaches the file exactly once.